The brand detail screen calls library methods through short single-letter names such as `b()`, `f()`, `c()` and `g()`. It also imports `AppConfig` from a `config.remote` package. Neither matches the support-library, RxJava and config APIs the rest of the app now uses, so the screen is hard to read and probably no longer builds against them. I want the screen to use the proper API names everywhere: the request subscription, the fragment transaction, fragment arguments, the child fragment manager, and the pager adapter's item and count methods. Its behaviour should not change.

Right now the activity asks the brand service for `getBrandDetail(brandId)` and attaches an `RxSubscriber` through `.b(...)`. When the call succeeds it builds a `BrandDetailFragment` and puts it into `R.id.container` with `f().a().b(...).b()`. When it fails it only logs the message and leaves the container empty. `newInstance` stores the brand in a bundle under "brandParticulars" and hands it over with `b(bundle)`. `getBrand()` reads that key back lazily through `c()`. The tab adapter is built on `g()` and overrides `b(int)` and `b()`, returning 2 for the count. The single-letter names stand in for real APIs, and the `config.remote` import of `AppConfig` points at a package the project now keeps under `config.online`.

The fix is to map each short name to its real method, judging by how it is used here. `.b(subscriber)` becomes `subscribe`. `f().a().b(id, frag).b()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `b(bundle)` on a fragment is `setArguments` and `c()` is `getArguments()`. Inside a fragment, `g()` is `getChildFragmentManager()`, which is correct here because the pager sits inside the detail fragment. The adapter's `b(int)` is `getItem` and `b()` is `getCount`. `PostActivity` and `ProductActivity` get the same kind of mapping, which supports this reading. I could leave the calls as they are and add wrappers, but that keeps the unclear names and hides the real APIs.

Getting the two adapter overrides right matters most. If `getItem` and `getCount` stay under the wrong names, the overrides stop overriding and the abstract methods go unimplemented, so the class won't compile. Keeping `getChildFragmentManager` rather than the activity's manager avoids nested-fragment state problems. The lifecycle does not change: the fragment is still only committed on success, and positions outside 0 and 1 still return null from `getItem`. The `AppConfig` import has to follow the package move. I should probably check any other use of `config.remote` across the project.

Tests should check that a successful brand request places `BrandDetailFragment` in `R.id.container` and a failure leaves it empty. They should also confirm that the brand passed to `newInstance` comes back from `getBrand()` through the arguments bundle, that the pager reports two tabs, and that position 0 gives the product list and position 1 the brand HTML page.